In ScanRunningAppsContinuation, the loop that hands each candidate package's ApplicationInfo to appInfoCollector uses an iterator named it2. The name says nothing about what is being walked. It should be renamed to describe the candidates so the scan logic reads clearly, with no change in behaviour.

When the filtering step is done, the else branch walks the candidates list with an iterator named it2. For each element it casts to PackageInfo and takes applicationInfo. It checks that value is non-null with the message "it.applicationInfo", passes it to appInfoCollector.invoke, and catches any Throwable. The name it2 hides that the loop walks candidates, and it is easy to confuse with the "it" in that message. I am renaming it candidateIterator, which states what is iterated. I am keeping the explicit Iterator loop instead of a for-each so the body and the try/catch per element stay the same.

This is a rename only. The cast, the null check, the message string and the exception handling all stay as they are. I still need to check whether other uses of it2 exist elsewhere in this method. Behaviour should be unchanged, so existing tests of the scan should pass without edits. At most, a test could confirm that every candidate's applicationInfo still reaches the collector.